When several threads ask a MethodParameterWrapper for its parameter annotations at the same time, one of them can get back an array that still has null entries in it, because it sees the array before it has been filled. The array returned should always be complete, with the declared annotations first and the added ones after, so that annotation lookups do not fail at random under load.

Right now the lazy initialisation assigns a new, empty array to the parameterAnnotations field and only then copies the original and additional annotations into it with System.arraycopy. Any other caller that reaches the null check after that assignment sees a non-null field, skips the work, and returns the array while it is still being filled. It may get nulls where the originals or the additional annotations belong. The fix is to build the combined array in a local variable, fill it completely, and write it to the field as the last step. Synchronizing the getter would also close the window, but it adds locking to every call for a one-time computation. If two threads both compute the array, they produce equal results, so the race is harmless.

I should still look at how the field is declared. Without volatile, the Java memory model does not strictly guarantee that another thread sees the filled contents. The order of annotations stays the same: originals first, then additional ones, with a length equal to the sum of the two. A test should check that length, that order, and that there are no null elements. It can also call the getter from many threads on a fresh wrapper and check that no result contains a null.